The method in LargoDirections that joins the direction steps into numbered lines uses local variables called `tab` and `conj`. Those names do not say what the variables hold, which makes the loop hard to follow. Rename them so the method reads clearly. The output must stay exactly the same.

When there is more than one step, the method walks the iterator from getStep(). On each pass it builds `tab`, which is the text so far plus the next number and ". ". Then it builds `conj`, which is `tab` plus the step text. A "\n" goes in between steps but not after the last one, and the method returns `conj`. So `tab` is really the text up to the current step's number, and `conj` is the result being built. Neither name says that. I'll call them `upToStep` and `ret`.

This is only a rename. The StringBuffer use, the `true ==` checks and the early return for a single-item list all stay as they are, so the behaviour does not change. Nothing outside the method refers to these locals. A test should check the joined text for one, two and three steps: numbering from 1, newlines only between steps, and no trailing newline.